The tide-girl product list shows wrong "sold" and "price" figures whenever amounts carry decimals. Each amount is cut to a whole number before the arithmetic, so "9.99" plus "4.99" shows 13 instead of 14. The figures should come from the exact decimal result, truncated once at the end, in line with the other product lists.

Images can also be wrong. When a row is reused while its previous product's image is still loading, that late image can land on top of the new product's picture. A recycled row should always end up showing its current product's image.

In getView, TideGirlAdapter truncates each amount on its own with Double.valueOf(...).intValue() and only then subtracts or adds. So "500.9" minus "120.5" gives 500 − 120, and "9.99" plus "4.99" gives 9 + 4 = 13. The comments even record this as intended. The other adapters disagree with each other. ProductAdapter truncates per term the same way, and ProductListAdapter uses Integer.valueOf, which throws on "12.5". I want all three to compute the exact difference or sum and truncate only the result. For the tide-girl list that means 380 sold and a price of 14.

I parse the amounts with BigDecimal rather than keeping doubles and moving the intValue to the end. Double arithmetic on values like these can land a hair below a whole number, and truncating that drops a unit. BigDecimal gives the exact decimal result, and its intValue truncates toward zero, which matches what the rows show today. That includes a negative difference if the balance ever exceeds the sum. Null or non-numeric strings still throw, as Double.valueOf did, so that failure behaviour does not change. The balance used for the "万+" count still goes through Double.valueOf(...).intValue(), and truncating a single value is already correct, so I leave it as is.

The image problem comes from the loader. Every bind creates a new com.b.a.a.l and calls a(url, listener), and the returned handle is thrown away. When a convertView is recycled, the request for the product it showed before is still live. Its listener still points at the same ImageView, so when that response arrives after the new product's image it overwrites it. Another way would be to tag the ImageView with the expected URL and check it in the listener, but that touches the shared listener. Since loader.a returns a com.b.a.a.l.c handle, I keep it in the view holder and call its a() to cancel before binding again. A fresh holder starts with null, so the first bind just skips the cancel. If the old request has already finished, cancelling it is probably harmless, but I should check that. ProductListAdapter and ProductAdapter get the same holder field and cancel step.

A test should reproduce the race on TideGirlAdapter. It should load the second product's image so it is cached, then bind a fresh row to the first product and immediately rebind that row to the second. Then it should let the first product's image finish through the main looper, including delayed posts, since the loader delivers after a delay. Finally it should assert that the row still holds the second product's bitmap. It would also be worth pinning the truncation examples, such as 380 and 14.